Parcelling an `AcCompatCapability.AcCompatRequirements` and reading it back loses its two flags, `hasSupportedHardware` and `hasMinMobileVersion`. The object on the other side of the parcel should come back with both values exactly as they were sent, so compatibility checks see the real requirements.

Right now the Parcelable wrapper writes only the identity key for a requirements object it has not seen before. Nothing about the object's own state goes into the parcel, so on read there is nothing to rebuild it from. In the other wrapper the read side calls the no-arg `AcCompatRequirements()` constructor, and the two booleans come back with whatever defaults that gives. I'll write each flag as an int (1 or 0) right after the new key. On read I'll take both ints in the same order and pass them to the two-argument constructor. Ints keep both wrappers on the same format, and the order matters because the reader evaluates its arguments left to right.

The reference path has to stay untouched. When the map already holds the object, only the key is written, and the read side resolves it from the map without reading the flags. The flags belong only in the branch that creates a new object. The new read must still come after `reserve()`, so that the loop detection keeps working, and before the instance is put into the map. Both wrapper classes need the same write and read order, or streams from one won't decode in the other. A test should round-trip each of the four flag combinations. It should also parcel the same instance twice in one parcel, to check that the second reference resolves to the first and that no extra ints are consumed.